When the JS bridge rewrites a default-scheme link to the game-specific scheme, query values containing encoded characters, such as spaces, ampersands or non-ASCII text, arrive decoded and get re-parsed. Parameters then break apart or change meaning. The rebuilt link should carry the query exactly as it was received.

In DefaultJsInterface, a URI whose scheme equals DEFAULT_SCHMEM is rebuilt. The code appends the game ID from YJSDK_GAME_ID to the scheme and formats the result with the host and path. It then attaches "?" plus sUri.getQuery() and parses the string again. getQuery() returns the decoded query. So an escaped "%26" inside a value turns back into "&", and "%3D" turns into "=". Re-parsing splits or shifts parameters, and the intent's extras read the wrong values. The fix is to append getEncodedQuery() instead, so the original escaping survives the round trip.

Building the query with Uri.Builder and appendQueryParameter would re-encode each value. That seems like more than this needs, so I'm keeping the existing string formatting. The TextUtils.isEmpty(getQuery()) guard still works as the presence check. SchemeActivity has the same rewrite for "dfgame" and the same query rebuild in its URL method, so I'm switching those to the encoded query too. A test should send a value containing "%26", "%3D" and "%20" through the rewrite and check that getQueryParameter returns the same value unchanged.